Generated object profiles come out with system fields under the legacy view names (name.short, creationDate, …) even when the platform's own names (Name, Creation Date, …) are already given. Loading such a profile with the ObjectManager then reports these fields, and types missing from the legacy views suffer the same way. The generator should keep the platform names so the profile loads cleanly, and the test should expect that.

Today getAssociateSystemProperty(PropertyVO) translates every property whose bundle is "System Fields" or "unspecified" through the name-mapping overload. Nothing checks whether the name is actually a legacy one. So a platform name like "Name" or "Creation Date" also goes through the mapping, and the profile ends up with legacy names that the load complains about. My fix is to translate only when the name is in SYSTEM_PROPERTIES or equals COMMENT, which means it is a legacy view name. Every other name passes through unchanged. I keep the bundle check and its null caveat as they are, because equals is still called on bundleName when the first test fails.

In ObjectProfileGeneratorTest the validate step already checks for "Validation Error". The load assertion should now also require "Total validation errors: 0" next to "Object Profiles 1 processed" and "Total exceptions: 0". That pins down that the system fields load cleanly, including for a type that is not in the legacy views. I also rewrite the comment, which currently says the load reports the legacy names.